FXingActionDetailActivity still depends on the old helper names: it checks for the Taobao app through ThirdPartLogin.isApkInstalled and opens the share panel through PopWindowsHelp. Those helpers have been renamed elsewhere in the app, so this screen falls out of step with the rest of the code. The wanted outcome is that the shopping detail page compiles against the current helpers, with its Taobao detection and sharing working as before.

In this activity, the WebView URL handling calls ThirdPartLogin.isApkInstalled with the "com.taobao.taobao" package to decide whether to route shop links into the Taobao app. The share action builds an icon path from CommonData.ALBUM_PATH and passes the anchor view, detail URL, title "精品购物", content plus app name, and image URL to PopWindowsHelp.popSharePanel. The helpers are being unified across the app. FXingDetailActivity moves to ThirdPartyLogin.isAppInstalled, and BookDetailActivity moves to SharePopup.showLinkShareDialog with the same six-argument shape. So the fix here is to swap the imports and the two call sites onto those names. I would not add local wrappers or keep the old classes alive just for this screen, because that leaves two names for the same thing.

The arguments stay exactly as they are, so Taobao detection and the share content should not change. I am assuming the renamed methods keep the old semantics, and I should confirm that against their definitions. The rest of this file's URL branching I leave untouched. A quick check should confirm that the screen still opens Taobao when it is installed, falls back otherwise, and that the share dialog shows the same title, link and icon.